Large whole numbers saved through this storage module do not survive a round trip. Values beyond the 32-bit integer range are clamped when written. Stored longs wrap around when read back as integers. Separately, the synchronous clear call reports success whenever the clear operation returns, and discards any error code that operation itself returns. Numbers should keep their value, and clearStorageSync should report the clear operation's real result.

Three paths are wrong today. On write, a whole Number from JS is stored with putInt(number.toInt()), and Kotlin's toInt clamps anything outside Int range, so the value silently changes. On read, a stored Long is turned into an Int with toInt(), which wraps around, and is returned through putInt. The fix on read is to return the long as a Double. JS numbers are doubles anyway, so this keeps values beyond Int range. Very large longs past 2^53 still lose precision, but that is a limit of the JS side. On write, I keep putInt for whole numbers within Int.MIN_VALUE..Int.MAX_VALUE so existing keys keep their Int type. Only out-of-range whole numbers go through putLong. This also means they come back through the long read path. Non-integers still go to putFloat. I would rather not move everything to Long, because other readers probably expect Int for small values; that still needs a check.

clearStorageSync calls clearSp, reads "code", throws the result away, and builds a fresh success result. That hides whatever failure code clearSp produced. I return clearSp's result directly and keep -1002 only for thrown exceptions. Tests should pin down round trips of 2^31 and -2^31-1, Int.MAX_VALUE staying an Int, 2.5 staying a float, and clearStorageSync passing through a non-zero code from clearSp.